On the delivery address search screen, typing an address makes the app send more requests than it should. Each keystroke seems to start another search on top of the ones already running, so one typed string can be searched several times. Also, when the search request fails, the loading spinner keeps turning, and an empty server reply can leave the result list broken instead of simply empty. Leaving the screen while a search is still running should not let it continue in the background. Each typed address should be searched exactly once, and a failed search should stop the spinner and show that nothing was found.

Each time the input text qualifies for a search, the fragment builds a fresh `RxSearch.fromSearchView(inputText)` chain with debounce and switchMap and adds it to `subscriptions`. Earlier chains are never released, so after a few keystrokes several observers are listening to the same search view. Every debounced value then triggers one request per live chain. `onDestroyView` only logs and never unsubscribes, so the chains outlive the view. `onError` only logs, so `progressBar` stays visible. The search method assigns `response.body()` directly to `addressesBeanArrayList`, so a null body replaces the list with null.

I want exactly one search chain alive at a time. I'll keep a reference to it in a field, `searchSubscription`. Before building a new chain, I call `subscriptions.remove(searchSubscription)`. On a CompositeSubscription this both unsubscribes the old chain and drops it from the set, so the composite doesn't keep collecting dead entries. Calling `unsubscribe()` on the field alone would leave the stale entry inside the composite. On the first pass the field is still null. CompositeSubscription should probably ignore a null remove, but I'll confirm that. In `onDestroyView` I unsubscribe the whole composite. A composite that has been unsubscribed immediately unsubscribes anything added to it later. I still need to check where `subscriptions` is created, probably in the base fragment, so a recreated view doesn't end up with searches that never run. In `onError` I hide `progressBar`. I only assign the body when it isn't null, so the list stays empty and the UI shows no results instead of crashing.

The sibling postcode fragment needs the same one-chain rule, and the delivery input screen needs the same spinner handling. A test should type three strings in a row, expect exactly three address-autocomplete requests, and then check that a failed search shows a nothing-found state with the spinner hidden.